The promoted exhibitor digital bag screen is out of step with the shared code it depends on. It still uses older names for the partner theme's colour getter, the list-item helpers that build the files, links and videos sections, and the screen-tracking call. Because of this it probably no longer builds against those helpers. The screen should work as it does today: it should tint the toolbar and up arrow from the partner colour and fall back to white when there is none, build the three sections in the same way, and log the screen view. It should also match the sibling promoted exhibitor products screen.

Today the activity reads `theme.getTextColor()` in two places. The first picks the up-arrow tint, falling back to `R.color.white` when the value is null. The second sets the toolbar title colour, and that only happens when the colour is non-null. The sections are built through `ListItemViews`. For links and videos, each section is reset by clearing views from index 2 onward. Items are then appended with a divider skipped before the first one, using `addFileItem`, `addLinkItem` and `addVideoItem`. `trackExhibitorView`, which runs off the main thread from `onResume`, calls `ScreenTrackingKt.logScreen` with a `PromotedExhibitorDigitalBag` screen that carries the event id, the exhibitor id as a string, and the name.

The problem is that these call sites use names that no longer line up with the helpers they target. The partner theme exposes the colour as a title colour. The list helpers are named around downloads and promoted web and video items. The clearing helper removes views from a given index. Screen tracking is now `trackScreen`. I'm fixing the callers rather than adding compatibility aliases in the helpers. Aliases would leave two names for the same behaviour, and the products activity is being moved to the same names anyway, so both promoted exhibitor screens stay consistent. The same effort touches `ViewBackgrounds`. There, `loadBackgroundImage` is expressed with Glide's public API (`CustomViewTarget`, `asDrawable`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`), and `observeBackground` gets `@JvmStatic` so Java callers like these activities can call it directly on the object.

Behaviour has to stay the same, so I'll keep the null handling exactly as it is. A missing colour still yields a white arrow, and the toolbar is only recoloured when a colour exists. The index passed when clearing sections stays 2. I need to confirm that `removeViewsFrom` treats the index the way the old reset did, removing everything from that position onward and keeping the first two children. Otherwise the section headers would vanish or stale items would pile up on resume. I also need to check that the argument order of `addDownloadItem`, `addPromotedWebItem` and `addPromotedVideoDownloadItem` matches what I pass: context, layout, exhibitor, item, and click handler. The click handlers still route to `openWebItem` and `openVideoItem`.

The `trackScreen` call still happens off the main thread, so it should still read only exhibitor fields. I'm not adding any UI work there. Whether `trackScreen` tolerates being called from a background thread is worth a quick look, since the old call was used the same way.

Tests should pin down four things. With no partner colour, the up arrow is tinted white and the toolbar title keeps its default. With a partner colour, both take that colour. Each of the links and videos sections is hidden when empty. When shown, each section keeps its first two children and adds exactly one row per item, without a leading divider. Finally, opening the screen records a `PromotedExhibitorDigitalBag` screen view with the exhibitor's event id, id and name.